When sharing images to WeChat, the bitmaps are cached under a folder built from a base path that does not point to the external storage (SD card) location. The cache folder and the temporary JPG files should live under the SD card path instead, so that sharing finds the files where the rest of the app expects them.

In WeChatShareUtils, for each non-null bitmap the loop builds a cache directory from DensityUtils.getRootPath() plus StoragePaths.INSTANCE.getCacheDir(). It creates that directory with mkdir() if missing. It then names a file from System.currentTimeMillis() plus getJpgExt() under the same prefix. The base path is wrong for what the share flow needs; the files should be on the SD card path. I'll switch both the directory and the file construction to DensityUtils.getSdCardPath(). They have to change together, otherwise the file is written into a folder that was never created.

I'm keeping the rest as it is: the mkdir() call, the millisecond naming, and skipping null bitmaps. I still need to check how getSdCardPath() forms its result, probably with a trailing separator, so that joining it with getCacheDir() gives a valid path. I also need to check that other places that read these cached files use the same base. A test should confirm that the written file sits under the SD card cache directory and that the directory exists before writing.